The timing file name helper still refers to the old compliance singleton and a separate byte-string helper, and its default-arguments overload takes an awkward mask and marker. Callers need a plain way to get the current user's timing file name, consistent with the renamed compliance entry point.

Right now `timingFileName(String)` hex-encodes the UTF-8 bytes of a non-empty userId with `ByteStrings.encodeString`, adds an underscore, and builds the rest of the name. Next to it, `timingFileName$default(userId, mask, marker)` takes the identity from `ComplianceInternal.INSTANCE.getUserIdentity()` whenever bit 0 of mask is set, and otherwise uses the userId it was given. The compliance singleton is being renamed to `TapComplianceInternal` (AccountManager and the other callers move to it too), so this file has to follow. I also switch the hex encoding to okio's `ByteString.encodeString`. As far as I can tell, that should produce the same hex for the same input, so the file names stay stable. I still need to confirm that.

The mask form is clumsy. I replace it with a no-argument `timingFileName()` that always uses the current user's identity. Any caller that passed a mask with bit 0 clear probably just wants the one-argument form, but I have to check every call site of the old `$default` method. A test should check that the hex prefix for a known userId is unchanged, that an empty userId adds no prefix, and that the no-arg form matches `timingFileName(TapComplianceInternal.INSTANCE.getUserIdentity())`.